The system crop screen launched from the common photo-picking activity ignores our configured aspect ratio, especially fractional ones, so the crop frame doesn't match the output size. The crop frame should follow the same width-to-height ratio as the requested output image.

Right now the crop intent sends aspectX as the literal 1 and aspectY as whatever getAspectRatio() returns. That value is probably a float. Crop activities generally read these extras as ints, so a float extra is likely either dropped or truncated, and a ratio like 0.75 collapses. The outputX and outputY extras, by contrast, already come from the aspectX and aspectY sizes. So the frame and the saved image can disagree.

Instead of rounding the ratio, I'll express the aspect as pixel-scale integers. aspectX becomes the crop width and aspectY becomes (int) (aspectX * getAspectRatio()). Both are ints, and any fractional ratio survives with only pixel-level truncation. This probably matches the existing aspectY used for outputY, but I should confirm that it is computed the same way.

BasePickPhotoActivity builds the same intent, so it needs the identical treatment using getCropSize() and getAspectRatioY(). A test should check that the crop intent carries int aspect extras whose ratio matches the output extras, for both a square ratio and a non-integer one.